A comment in the playlist manager's "playlist not loaded" broadcast reads "After a isFailed() return", which is ungrammatical. The article before the identifier should be "an", so the note about what status the broadcast carries reads cleanly. The fix is comment-only, with no change in behaviour.

The comment sits where the broadcast with action PLAYLIST_NOT_LOADED is built. It says the status extra is STALE, NOT_FOUND or ERROR_LOADING, and that after an isFailed() return the status is still LOADING because that path sets no status. The only problem is the article: "a isFailed()" should be "an isFailed()", because the identifier is read aloud starting with a vowel sound. I'm not touching the wording about LOADING. I'm not checking whether that claim still matches the code either, since this pass is purely grammatical.

Nothing else in the method changes. The intent action, the category and the STATUS and FILENAME extras stay exactly as they are, so receivers see no difference. In a related comment elsewhere, "Pinned entries" is being corrected to "Cached entries", which is part of the same comment tidy-up. No test is needed because no compiled behaviour changes. A build that still compiles is enough.